The main screen's binding class uses the terse binding-base API (m, o) and lacks overrides for invalidating all bindings and setting variables. It should use the descriptive data-binding API, like its sibling bindings, so it compiles and can be fully rebound.

MainBindingImpl builds its view slots through ViewDataBinding.m(view, 29, idsMap) and overrides a method named o(int, int, Object) that always returns false. The sibling binding classes are being moved to the descriptive base API. That API has mapBindings with a leading null, a trailing null before the id map, and onFieldChange(int, Object, int), where the data argument now comes before the value. Since o is marked @Override, it will stop compiling once the base class drops it. I rename it and swap the parameter order. I keep the same 29 slots and idsMap, and the method still returns false.

The base probably declares invalidateAll and setVariable abstract, as the other bindings suggest. So I add invalidateAll, which sets dirtyBits to -1 under the lock and calls requestRebind. This matches how the constructor-style bindings here start with all bits dirty. setVariable returns false because no variables are wired here. A test should check that invalidateAll leaves hasPendingBindings true and that setVariable rejects any id.